In right-to-left languages, the main wallet screen's navigation content gets the wrong horizontal insets from the scaffold, because start and end padding are always worked out as if the layout were left-to-right. The padding should follow the device's actual layout direction so RTL users get correct spacing.

In BringWalletScreen the NavHost is padded with innerPadding from the scaffold, and the start and end values come from calculateStartPadding and calculateEndPadding with LayoutDirection.Ltr hardcoded. Under an RTL locale, start maps to the right edge, but asking for the Ltr start returns the left inset. The content then gets the left inset on its right side and the right inset on its left side. This matters whenever the two sides differ, for example system bars or a display cutout on one side in landscape.

The fix is to pass LocalLayoutDirection.current to both calls, which is the direction the padding modifier applies in. That means importing LocalLayoutDirection and dropping the now-unused LayoutDirection import. I considered reading the direction from LocalConfiguration, which the file already imports, but the composition local is the direction Compose itself lays out with, including any overrides, so it matches what the modifier uses. Top padding and the additionalPaddingPerSide padding stay as they are. A test should run the screen under an RTL layout direction with different start and end insets and check that each inset lands on the matching edge.